The class called LabelBox does more than box a label. It carries text layout measurements (font size, column width, default width, line spacing) and per-label extents used during chain layout and page rendering. Rename it so the name says what it holds, and update every place that uses it.

At present ChainSegmentLayout takes a LabelBox in its constructor and passes it to super. In layout it casts this.node back to LabelBox so it can read label.start. Elsewhere, SortComparator casts both of its arguments to LabelBox. PageRenderer4 reads the static fontSize, columnWidth, defaultWidth and lineSpacing through LabelBox and writes the extent field on each callout. The name suggests a drawing box, but the type is really a store of text metrics plus layout state. I'm renaming the type to TextLayoutMetrics rather than adding a wrapper or a subclass. A wrapper would double the node objects and break the casts from this.node.

This is meant to be a pure rename with no change in behaviour. The constructor still calls super with the same object, and the cast still reads start. The class declaration, its file, and every reference have to move together, including collection generics like getTopItems' element type. I'm also dropping an unused Ref import in PageRenderer4. Compiling the project and running the existing layout and rendering tests should show output identical to before, especially the scaling factor n and the callout extents.